ProductDetailsImagesActivity and many other screens extend a base class with the unclear name `h` from `b.a.k`, so nobody can tell what they inherit. They should plainly extend the standard AppCompat activity, so the screens read clearly and the code stays maintainable.

Today ProductDetailsImagesActivity imports `b.a.k.h` and declares `extends h implements View.OnClickListener`. It holds fields such as `bigImageView` (a PhotoView) and `imagesRecycler`. The base name says nothing about what the activity gets. It is probably the AppCompat activity base, which fits the androidx RecyclerView imports next to it, but I still need to confirm that. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I won't add a wrapper or alias, because that would just put another opaque layer in place of this one.

The same swap applies to the other activities that extend `h`: Splash, Welcome, SignUp, Product, MyWishlist, SelectAddress and the rest. I'm leaving the other unclear imports such as `b.s.c.l` alone for now. I need to check that the activity theme is still an AppCompat theme and that nothing still refers to `h` by type. A test should show that the screen still launches, displays its images and responds to clicks through `onClick`.